The kid list screen in the menu still extends the old shared base fragment, while neighbouring screens such as kid detail now use their own per-screen base and hand their navigation and flow collection to separate helper classes. The kid list should follow the same structure, and users should see no difference. Tapping a kid must still open that kid's detail with the right kid, family and school (a kid without a school included). The toolbar navigation, the add button and the account, shared and list event handling must work as before. Otherwise this screen stays the odd one out in the migration.

Today KidListFragment extends BaseFragment2. It keeps its binding, its three view models (kidListViewModel by viewModels, kidSharedViewModel scoped to R.id.menu_navigation, accountViewModel from the activity) and its kidListAdapter as private members. The adapter is built with ::onItemClick at construction, so it outlives view recreation. The binding is nullable and only valid between onCreateView and onDestroyView. Everything the screen does, including navigation, reacting to events and loading the list, goes through that private state.

The kid detail screen is moving to HiltKidDetailFragmentBase, and it exposes its binding, args and view models so outside pieces can work with them. I want the kid list to match. I'll switch its superclass to HiltKidListFragmentBase and move the actual behaviour into small collaborators that receive the fragment itself. KidListNavigationListener handles the toolbar and the add button; it gets an index, 0 for toolbar navigation and 1 for add, and I call its onClick with a null view. KidListFamilyLauncher handles the account event flow. KidListSharedLifecycleScope and KidListLoadLifecycleScope collect the shared and list view model flows at Lifecycle.State.STARTED. The fragment's own methods become thin delegations to these classes.

Because the collaborators get the fragment and not separate values, they need to reach binding, the view models and the adapter. So those members lose their private modifier. I thought about keeping them private and passing lambdas or individual references into each helper. But the detail screen already takes the approach of handing over the whole fragment, and mixing two styles across the menu screens would be worse. The trade-off is that binding can now be read from outside. The existing comment about the onCreateView–onDestroyView window still applies, and the helpers must respect it. The analytics reporter and tracker stay as they are.

onItemClick becomes a public function that calls findNavController().navigateSafely with KidListFragmentDirections.actionKidListFragmentToKidDetailFragment. It passes kid.kidId, kid.kidFamilyId and the school id. A kid without a school has a null school, so I fall back to -1L, which matches how the submission kid selection screen handles the same case. Using navigateSafely keeps a quick double tap from crashing on a destination that has already changed. I also add small private helpers: viewLifecycleScope, viewLifecycleLaunch and a collectLatestIn wrapper around collectLatest. These keep every collection tied to viewLifecycleOwner's lifecycleScope rather than the fragment's, so nothing keeps running against a destroyed view.

Beyond this file, the base class and the four collaborator classes have to exist. I also need to check whether BaseFragment2 still has any users afterwards. The rest of the class body, onCreateView and the setup in onViewCreated, should call the new delegating methods. That part is worth re-reading to confirm no call still goes to a method that moved.

A test should pin down the item click. For a kid with a school, the detail destination should receive that kid's id, family id and school id. For a kid with no school it should receive -1L. It should also check that the toolbar navigation and the add button reach their own destinations and are not swapped. Another check is that the flow collectors pause when the view drops below STARTED and resume afterward. Finally, after recreating the view, the adapter should still hold its previously submitted list.